In demo mode on the home screen, a refresh that fails should show the "网络未连接，请稍候重试" network error. Tapping retry should then load the demo shops again and clear the loading view. Nothing checks this today, so demo users could end up stuck on a loading or error screen.

The demo test in HomeTest enters test mode and checks three things: that AccountManager reports test mode, that the first shop is "演示咖啡馆", and that the screen mentions "演示". It then finishes the activity and confirms that test mode is cleared. It never exercises the failure path. So it does not show whether a failed reload inside demo mode reaches the error view, or whether that view's retry button goes back through the demo loading and finishes.

I extend that test before demo.finish(), because finishing leaves test mode and a retry after that would prove nothing about demo mode. I turn on the server's offline switch and call refresh() on the LoadingView directly instead of simulating a pull gesture, which keeps the test deterministic. Then I wait for the network error text. Next I turn the server back on, click view_refresh_btn, and wait for loadingView to become GONE. The test thereby requires that retry really completes rather than leaving the spinner up.